The Xianqiao pick-item logic hard-codes the number 36 as the size of the player's main inventory, both in the minimum container size check and in the loops that relocate a displaced hotbar stack. Replace that magic number with the value the game defines for the main inventory, so the code reads clearly and stays in line with vanilla if that size changes.

Right now XianqiaoPickItem rejects any container with fewer than 36 slots. When it puts a storage stack into the selected hotbar slot, it relocates the displaced stack in two passes over slots 0 up to but not including 36. The first pass merges into matching stacks and the second fills empty slots, and both skip the selected slot. The comment already says the guard exists because both passes scan slots 0 to 35. So the three uses of 36 mean the same thing: the player's main inventory, which is the hotbar plus the storage rows, without armor or offhand. Minecraft's Inventory class exposes this as INVENTORY_SIZE. Referring to that constant names what the number means and keeps the guard and the loops tied to a single value.

I'm not making a local constant or using inventory.getContainerSize() as the loop bound. A real player inventory reports more than 36 slots, so that bound would let relocation spill into armor and offhand slots. The hotbar check against 9 stays as it is. Behaviour should not change, because INVENTORY_SIZE should be 36. A test should pin two things: a container smaller than the main inventory still returns false, and a displaced stack lands only within slots 0 to 35.